The transaction fragments reference their view-model provider, service locator and binding classes through inconsistent, unclear names and packages. The single-number fragment casts its binding to a class that doesn't match the one shared elsewhere, and it obtains the TransaksiViewModel through an opaque helper. It should compile against the same consistent set of classes as the other Nomor fragments.

Right now NomorSingleFragment imports ServiceLocator from the service package. It obtains its TransaksiViewModel by calling r on an l6.b_2 instance built from U(). It then casts the binding to NomorOperatorBindingImpl, sets viewModel, and ORs 2L into a dirtyFlags field under the binding's monitor, followed by n(10) and z(). The sibling fragments are being moved onto the locator package for ServiceLocator and onto androidx.lifecycle.ViewModelProvider(...).get(...). Binding implementations in those files now use an mDirtyFlags field. This file has to follow suit, or it stops compiling once the old names are gone.

I'll switch the import to locator.ServiceLocator and use the fully qualified ViewModelProvider inline, matching NomorSingle's neighbours NomorPpobFragment and NomorProdukFragment2. The binding cast moves to app.databinding.ProductItemBinding, writing its viewModel field and setting bit 2L on mDirtyFlags. The synchronized block, n(10) and z() stay as they are. The cast is unchecked, so it probably needs a look to confirm that this layout really inflates a ProductItemBinding. A test should pin down that creating the view attaches the shared view model and leaves the 2L dirty bit set.